Three media bugs in the resume editor need fixing, each with a regression test. If a works-picture pick in the grid is started and cancelled, a later avatar photo lands in the works grid. If the video's preview frame cannot be written, the editor says nothing, although the user should see "上传视频失败" and be able to record again. The self-introduction video, played from the editor and from the resume tab, is passed to the player as a bare path, not a file URI. Each case should behave correctly and be checked in the media tests.

The camera-avatar test today opens the editor, taps the avatar row, takes and crops a photo, waits for "上传用户头像成功" and checks the icon. It never touches the works grid first. The bug comes from the editor's flags: a grid tap sets blPicture, and cancelling the chooser leaves it set, so a later avatar result is treated as a grid picture. The editor change clears blPicture when the avatar row is tapped. To cover that, the test needs to tap item 0 of gv_professional_work, cancel through btn_cancle, and then run the same avatar flow. At the end it should assert that the grid adapter still holds exactly one item. Otherwise the test would still pass as long as the icon showed the photo, even if a grid entry had been added too.

The video test is a single linear flow. I want to run the recording twice: once where the frame write fails, and once where it succeeds. So the recording part becomes a private static helper, record, which takes the editor, the vcjob directory and the bytes. It taps btn_movie, drives the RecordActivity, writes vcjob_record.mp4 and delivers the result. The test then creates the directory and the byte array and passes them in.

One assertion inside that flow has to change. It currently checks that "视频录制完成" is the latest toast. In the failing run, "上传视频失败" probably follows it, so a latest-toast check is fragile. Checking ShadowToast.showedToast("视频录制完成") after the reset still proves the recording finished, without caring about order.

To force the frame write to fail without mocking, I create a directory where vcjob_new_picture.jpg would go. Writing the bitmap there then throws an IOException. With the editor now sending HANDLER_MESSAGE_EDIT_MOVIEFAIL in that catch, the test should see "上传视频失败". I assert that mkdirs returns true, so a leftover file cannot silently make the setup do nothing. I assert that delete returns true, so the second run starts clean. Recording again must then reach "录制新的视频" and show iv_self_introduction as before. This also shows that a failed attempt leaves the flow usable.

For playback, both EditResumeActivity and ResumeFragment build the Uri with Uri.parse(saveFileName), which gives a scheme-less Uri. The existing path assertions pass either way, so they cannot catch the problem. I add an assertion that the scheme is "file" on the intent the editor starts and on the one started from the main screen's thumbnail. The existing path checks stay, so the URI must still point at vcjob/vcjob_new.mp4 and match the downloaded path.

The other tests changing at the same time, for the resume tab, notices and export, are separate fixes and need nothing from this file.